The notice list requests pages of 10 and decides it has reached the last page when fewer than 10 items come back. Both numbers are hardcoded separately from the app's shared page size. The list should follow the shared page size, so that page requests and end-of-list detection always agree.

Right now getJSON in NoticeListActivity sends pageSize as a literal 10. The success handler then sets isWU when data.length() is less than a second literal 10. The only thing tying the two together is a comment saying they must match. If someone changes one and not the other, the list either stops loading too early or keeps asking for pages that aren't there. The project already has Constants.ROWS, which probably serves as the page size in other lists. I'll have both the request parameter and the short-page check read Constants.ROWS, and drop the comment, since the link is now explicit.

I still need to confirm Constants.ROWS is an int and that it holds the value this endpoint expects. If it isn't 10, the page size sent to the server changes too. One edge case stays as it is: a final page that holds exactly a full page triggers one more request before isWU is set. A test should check that the pageSize sent and the threshold for isWU are the same value.